The tool-sound detail screen still calls its view and LiveData helpers through cryptically named static holders: `e_2` is parked oddly under a Glide package, and `g0_2` has single-letter methods. Nobody reading `e_2.r(imFlash, 100, …)` or `g0_2.B(this)` can tell that these mean a debounced click, a network check, a one-shot observe, show/hide, or a shake animation. Other screens, such as the lighter detail screen, already use readable helpers. This screen should use those readable helpers too. Its behaviour must not change: the same throttle intervals, the same banner gating and the same visibility toggles.

Right now DetailToolSoundAct reaches every small utility through two unreadable holders. `e_2.s` and `e_2.r` attach click handlers, with `r` taking an explicit interval (100 for the flash button, 300 for play). `e_2.w` and `e_2.l` show and hide views such as `animationView`, `previewView`, `viewHeader` and `imFlash`. `g0_2.F` observes `selectedSound` and `sounds`. `g0_2.B` is the first condition of the banner check, ahead of `AdConfig.isShowBannerAll` and `j_2.f(...).c()`. `g0_2.J` starts the shake on `tvTapHold`. The call sites give no hint of what each one does, so anyone reading or changing this screen has to go look them up.

The fix is to use the extension functions in the `util` package: `clickSafe`, `goneView`, `showView`, `isNetworkConnected`, `observeOnce` and `startShakeAnimation`. DetailLighterAct already imports `isNetworkConnected`, `observeOnce` and `startShakeAnimation` from there. SettingAct and CategoryToolDetailAct are moving to the same calls in this change. I'm swapping call sites rather than renaming `e_2`/`g0_2` in place or wrapping them, because the extensions read naturally at the call site (`imPlay.clickSafe(300, …)`), and a single consistent vocabulary across activities is the goal.

Keeping behaviour the same is what matters here. I'm assuming each extension is a direct mapping of the old call. `clickSafe(listener)` should be `e_2.s`, and `clickSafe(interval, listener)` should be `e_2.r` with the same interval, so 100 and 300 go across unchanged. `showView` should be `w`, `goneView` should be `l`, `observeOnce` should be `F`, and `isNetworkConnected` should be `B`. I still need to open the `util` sources and confirm this. Three things in particular: `goneView` really sets GONE and not INVISIBLE, because the header and flash button must collapse in camera mode; the default throttle of the one-argument `clickSafe` matches what `e_2.s` used; and `observeOnce` has the same removal semantics as `F`, or the sound list could stop updating or be delivered twice. The name "observeOnce" suggests it removes itself after the first value, so I'll check that `F` behaved the same way.

The structure of the code stays as it is. The observe calls stay inside `runCatching` with `printStackTrace`. The order of the banner condition stays the same, so the network check still short-circuits before the ad config and consent checks. `imTool` keeps its `TouchDispatcher` touch listener, and the seekbar keeps its listener. Only the helper calls change. The camera coroutine still shows the preview, hides the header, stops the vibrator and hides the flash button in the same order.

Afterwards the `com.bumptech.glide.e_2` and `app.util2.g0_2` imports in this file are unused, so they go, and the six `util.*` imports come in. I also need to check whether other screens still reference `e_2` or `g0_2`. If none do, those holders can be deleted later. I won't delete them in this step, because other files may still depend on them.

For testing, an instrumented test on this activity should check a few things. A rapid double tap on `imPlay` within 300 ms toggles playback only once. `animationView` is visible while playing and gone after pause. Entering camera mode leaves `previewView` visible and `viewHeader` and `imFlash` gone. With no network, `layoutBanner` is not made visible. Small unit tests on `clickSafe`, `showView` and `goneView` can pin down the interval and the visibility constants directly.